Opening a phone photo in the album preview and then leaving it at once, before the preview has finished its first background setup, can crash the app. The preview posts layout work for its bottom buttons, and the video detail labels, back to the UI thread. Those callbacks can run after the preview fragment has been removed, and then they touch an activity that is no longer there. Leaving the preview quickly should be safe and leave no pending UI work behind. A test should cover this "open, then immediately dismiss" path.

In AlbumPreviewFragment, several background jobs finish by calling activity.runOnUiThread with a Runnable. Before posting, the code checks getActivity() in at least the video metadata path. But the Runnable itself does not check again. The one after onScrolled-driven paging branches on isLandscape() and places the bottom buttons. The metadata ones set frameText, dateText, sizeText and the others, and call getActivity().getResources(). If the fragment is detached between the post and the run, getActivity() is null and the callback fails. That is the crash.

The simplest fix that matches the existing style is to repeat the getActivity() null check as the first thing inside each posted run(). It is the same check the background side already makes, now made at the moment the views are touched. Cancelling the posted work on detach would also do it, but these are bare runOnUiThread calls with no handle to cancel, so the re-check is far less intrusive. While I'm in the metadata callback, I'll also move the Long.parseLong of fileSize and duration off the UI thread and into the background try block. As written, a missing or non-numeric value throws on the main thread, outside the catch that is meant to swallow metadata failures. Parsing before the post keeps those failures inside the catch, and the Runnable only formats values that are already numbers.

There are edge cases. The frame-rate-only callback needs the same guard, because it also calls getActivity().getResources(). A null frameRate still falls back to "30".

For the test, I'll drive the real flow in Robolectric. I'll put a phone JPG in place, open the phone album, click the item, and build AlbumPreviewActivity from the started intent. Then I'll find the AlbumPreviewFragment in R.id.clParent and call onScrolled(0) to kick off the background layout step. I'll sleep briefly so the background part can post, then remove the fragment with commitNow and idle the main looper. The test should pin that this completes without an exception, and that shown.getActivity() ends up null, which confirms that the fragment is detached by the time the main looper has been idled.